The shared view click handler still has branches for kinds 1 and 5 that reach into internal classes of the media3-ui and gallelio reader libraries. The app never creates those kinds. The handler should compile without depending on other libraries' internals, and that code should stay on record outside the build.

Today ViewClickHandler switches on `kind`. Kind 1 casts the target to `androidx.media3.ui.c_2` and calls its static `a`. Kind 5 casts the target to `com.gallelio.view.a_2` and calls `u0()`. Those names are unclear, and they belong to the libraries, not to the app. That ties this class to internals the app has no reason to compile against. As far as I can tell, nothing in the app constructs a handler with kind 1 or 5, but I still need to confirm that across every call site. Deleting the branches outright would lose the record of what these kinds did. So I am moving both into a library-branch function in a separate file that stays out of the build, listed under the README's "Kept out" section. I am leaving a short comment at each old slot that points to that file.

There is one edge case. The header comment says any unmatched kind is treated as a ReadingFragment. After this change, a stray kind 1 or 5 would fall through to that branch and fail its cast. The "0 to 9 matched explicitly" wording also stops being accurate, and that comment probably needs a look. Tests should pin down that kinds 0, 2, 3, 4 and 6 still dispatch as before. They should also check that no app code ever builds kind 1 or 5.